UserApiModel's defaults constructor takes a marker type, runtime.DefaultArgsMarker, that the rest of the model layer doesn't use. It should take the same standard Kotlin marker the other model classes now use. Then the code builds consistently, and Kotlin-generated calls to the defaults constructor resolve.

UserApiModel has a synthetic-style constructor that takes every field, then an int mask and a trailing marker. It checks only bit 0x400: when that bit is set, billingAddress falls back to null, and every other argument passes through unchanged. The marker parameter is typed as runtime.DefaultArgsMarker. That name is unclear, and it doesn't match the status enum in the local model package, which is switching to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that use default arguments pass that standard marker type. A mismatched type probably either fails to resolve or stops the signature from matching what those callers expect.

So I only change the import and the parameter type to DefaultConstructorMarker. The mask logic and the field assignments stay as they are. I still need to check whether anything else references runtime.DefaultArgsMarker, and whether any caller builds this constructor explicitly. A test should construct the object with mask 1024 and expect a null billing address, and with mask 1 and expect the address passed through.